Subclasses of the expandable adapter have no way to reach the flattened list of rows it displays. All they get is a single-item lookup by position, so they cannot search for an item's position, walk the visible rows, or adjust them alongside the base class's own bookkeeping. The filter-category screen needs this to work with its option rows directly. Subclasses should be able to read and work with the same row list the adapter uses for its count and binding. Expand, collapse, child insert/remove and list replacement must keep behaving as they do now.

Right now `ExpandableRecyclerAdapter` keeps its rows in a private `itemList`. That list mixes `ParentWrapperBB2` entries with the child objects of parents that are expanded. `setParentItemList` rebuilds it. `getItemCount` reports its size. `getListItem` returns the entry at a position, or null when the position is out of range. The expand and collapse handlers and the child range insert/remove methods splice it with `addAll` or `subList(...).clear()` and then send the matching notify call. Because the field is private, a subclass only sees single entries through `getListItem`.

The problem is that a subclass cannot find where something sits in the flattened list, or iterate over it, without re-deriving the layout from expansion state. That is duplicated logic and easy to get wrong. The filter-category adapter probably needs exactly that for its option rows.

I'm making the field itself protected and renaming it `mItemList` to follow the usual member prefix. An alternative is a getter that returns an unmodifiable view, paired with an index-of helper. That would cover lookup, but a subclass that has to splice rows would still need more base-class API for every operation. `getListItem` already shows the base class is willing to hand out raw entries, so exposing the list is the smaller step.

The risk is that subclasses now share the list's invariants. `setParentItemList` replaces the list object rather than clearing it, so a subclass must never hold onto the reference. It has to read the field each time. Any change a subclass makes must be followed by the right notify call, or RecyclerView will go out of sync. Collapse also has a subtle dependency. It removes `children.size()` entries after the parent, using the child list as it stands when collapsing. If a parent's child list changes size while expanded without a matching child insert or remove call, the wrong rows get removed. `FilterCategoryItemBB2.getChildItemList` can return a filtered list, so this probably deserves a look.

Other changes go with this. `FilterCategoryItemBB2.getChildItemList` now returns a typed `List<FilterOptionsCategoryBB2.FilterOptionItemBB2>` instead of `List<?>`, so subclass code can work with options without casts. Call sites that relied on the wildcard type, and any subclass code touching the old name, need checking. The behaviour inside the base class should stay the same, since only the field's name and visibility change.

A test should pin down several things:
- After `setParentItemList` with a mix of expanded and collapsed parents, `getItemCount` matches the wrappers plus the expanded children.
- Expanding inserts the children right after the parent, and collapsing removes exactly them.
- The child range insert and remove methods do nothing when the parent is collapsed.
- A subclass reading `mItemList` sees the same entries, in order, that `getListItem` returns.
- After a second `setParentItemList` call, the subclass sees the new list rather than a stale one.